The Compose restart lambdas and callbacks type themselves against a project-local `functions` package, `ComposeFunction2` and `NoArgAction`, rather than the standard Kotlin function interfaces. Composables such as `showHomeQuitDialog` are invoked with casts to these local types. That keeps them apart from what Compose and Kotlin code pass around. They should use the standard Kotlin function types everywhere so the callbacks interoperate directly.

`RecallContentLambda` currently implements `ComposeFunction2`. Its restart branch rebuilds the flags with `updateChangedFlags(this.flags | 1)` and calls `HomeQuitDialogKt.showHomeQuitDialog`, casting `second` and `third` to `NoArgAction`. Those local interfaces duplicate `kotlin.jvm.functions.Function2` and `Function0`. So the recompose scope and the dialog's action parameters probably only line up through these custom types. I want the class to implement `Function2` and the casts to be `Function0`. The dialog signature has to accept `Function0` as well, and I still need to check that.

The same swap is needed in the other restart lambdas and wrappers. That covers `AlertModifierContentLambda`, `AlertDataContentLambda`, `ShareTutorialContentLambda`, `PoliceListBodyComposable`, `AlertPageContentLambda` and `GuideComposableWrapper`. Their fields and constructors that hold a `NoArgAction` become `Function0`. I'm not writing adapters between the old and new interfaces, because that would keep two parallel hierarchies alive. Once nothing references the `functions` package, it can probably go. A test should recompose the home quit dialog and confirm that both button callbacks still fire through `Function0.invoke`.